When several option lists are on screen, or a screen is rebuilt, tapping an option in an older radio-button list reports the choice to whichever listener belonged to the most recently built adapter. That can be the wrong screen or one that is gone. Each list should report its clicks to the screen that created it.

Today RadioButtonRecyclerViewAdapter keeps optionExtraChoiceInterface in a static field, and the constructor assigns it through the class name. Every new adapter therefore overwrites the listener for all live instances. The comment above the field even says so. The fix is to make the field an instance field and assign it with this. Handing out a listener per call or routing through some central dispatcher would be heavier and would not be needed. OptionsRecyclerViewAdapter has the same static recyclerViewInterface pattern, so I fix it the same way. Any other adapter that stores a listener statically probably still needs a look.

selectedPositions stays as it is. It is keyed by recyclerViewID, and the existing comment says it deliberately keeps a selection when an adapter is rebuilt for the same id. So only the listener becomes per-instance.

A test should build two adapters with different listeners, click a row in the first one, and assert that only the first listener is called.